The field in LoadView that holds the randomly chosen loading tip is named `strindex`. That name says nothing about what it indexes, so the paint code is harder to read. It should be renamed so that its purpose, picking one tip per LoadView, is obvious. Behaviour must not change.

Right now LoadView picks one entry of GameInfo.msg once, when the object is created, by storing `(int)(Math.random()*GameInfo.msg.length)` in a private int called `strindex`. The paint method then draws that message at y 625. It roughly centres the text on x 640 by subtracting 13 px per character. The javadoc already says one tip is chosen per LoadView, but the name reads like a generic string index. I'll rename it to `tipIndex` so the paint call explains itself. This is the same kind of cleanup as renaming the parameter of MainView's getX to `sum`.

The field is private, so only its declaration and the two uses in the drawString call need to change. Anything else that refers to `strindex` still needs a look before the rename. The initializer, the centring arithmetic and the draw coordinates stay exactly as they are. A test would just confirm that the drawn tip is still a valid GameInfo.msg entry and is placed at the same position.